Within ActionRowPlacement, the code that places the centre element uses opaque type names. The start and end alignments are typed as v8 and cast to x80, and the alignment call is a bare method a. That makes the placement hard to read and check. The goal is readable, meaningful type and method names with no change in behaviour.

The centre-placement branch fetches a start alignment from u87.o(density) and an end alignment from u87.p(density). It casts each to x80 and calls a(width, space, directionality) to get a horizontal position. It adds the adjusted or unadjusted offset, blends the two positions with o99.K by bias, and rounds with x54.Q before calling h on the layout scope. From usage, v8 is probably a horizontal alignment interface and x80 a bias-based implementation whose a aligns a size within available space. I am renaming them to AlignmentHorizontal and HorizontalBias, with align as the method. The arithmetic, the offsets, the bias blend and the globalY placement stay as they are.

This is a rename, so the type declarations and every other use of v8, x80 and a have to change with it, probably across several files. The companion rename of om3 to ColumnScope in UploadFormScreens belongs to the same effort. Before relying on the cast to HorizontalBias, I still need to confirm that u87.o and u87.p always return that implementation. Tests should pin down that the centre placeable lands at the same x position for LTR and RTL and for different bias values as it did before.